The incoming-message test for the simple chat only checks that the notification's intent names ChatViewActivity. It never confirms that tapping the notification opens the chat with that agent and shows the message. That end-to-end check lives in the broader app test today, where it is set up by hand. The incoming test should verify that the notification really opens the agent's chat with the received message, so the broader test can focus on chatting and sending a photo.

Right now SimpleChatIncomingTest asserts that the message is stored in zaltetro.db with the expected content. It then only compares the class name of the notification contentIntent's saved component against ChatViewActivity. That would pass even if the intent carried no extras identifying the chat, so the tap could open an empty or wrong conversation. SimpleChatAppTest currently covers the tap. To do it, it reflects into XmppFacade's private chatListener field and registers it manually, then waits for a notification. That duplicates what the incoming test is really about. I'll move the responsibility here: build ChatViewActivity with Robolectric from the saved intent, run setup, and read its messages list.

Building the activity means it will try to bind to AppService. So I first register the facade against a ComponentName for AppService with setComponentNameAndServiceForBindService. Without that, the bind probably goes nowhere. I read messages through ReflectionHelpers rather than direct field access, which may not be reachable from this test. The assertion pins that the first displayed message's content is "hello from the desk", which proves the intent carries the right chat. On the app-test side, I'll start ChatViewActivity directly with a UsernameAndKefu extra. I'll drop the reflection, the notification wait and the now-unused imports. Its empty-send check should then expect zero messages, not one.